In the store decoration screen, when the store is taken offline and a new home-page category is added from the storefront style tab, the category list on that tab does not pick up the new entry. Renaming a category there has the same problem: the old name stays on screen. The merchant has to leave and reopen the page to see the result. The home category list should refresh right away after both adding and renaming. We also want an automated test that covers this path while the store is offline.

At present, `AppEventBus.sortReload()` returns `channel("sortReload")`, which is a named channel separate from the general one that `getInstance()` returns. Anything that subscribes through `sortReload()` only hears events posted to that named channel. The storefront page posts its category changes on the general channel. So a listener waiting on "sortReload" probably never hears that a category was added or renamed from the storefront tab. That would explain why the home category list in `ShopStyleFragment` keeps showing stale data until the page is rebuilt.

I see two ways to fix this. I could change the storefront side to post through `sortReload()`, or I could make `sortReload()` return the general channel. I prefer the second. It is a one-line change in the bus, and it means any code that already posts category changes on the general channel reaches the sort listeners without my having to hunt down each call site. I'll leave a comment at `sortReload()` saying why it aliases the general instance, so nobody splits it back into a separate channel later.

The cost is that every `sortReload()` subscriber now shares the general channel. It will see whatever else goes out there, and general-channel subscribers will also see events that used to stay on "sortReload". Before I'm done, I still need to check two things. First, whether those listeners filter by event type or simply reload on anything they receive. Second, whether any code posts on "sortReload" by name instead of calling `sortReload()`, because such a post would stop reaching the listeners after this change. If the listeners reload on any event, the worst case is probably some extra reloads of the category list. That is annoying but not wrong, so I'll confirm it and not assume it.

The test should follow the path a merchant actually takes. It opens the pharmacy main screen and taps the store status area on the home fragment to reach `ShopDecoActivity`. It switches the status to "下线" and waits for the status text to show that, because category editing is probably tied to the offline state. It then waits until the style fragment's list shows its "添加" entry and taps it to open `AddDirActivity`. There it types "儿童用药", saves, waits for the activity to finish, and waits until the home list contains that name.

For the rename, the test taps the new entry to open `UpdateDirActivity`, changes the name to "儿科用药", submits, and waits for the screen to finish. It then asserts that the new name is present and the old name is gone. These are plain assertions with no further waiting. That is deliberate: the list must already reflect the rename by the time the edit screen has closed, and checking that the old name is gone rules out a duplicate row instead of an in-place update.

Last, the test puts the store back to "上线" so later tests start from an online store. For the checks I'll add a small helper that searches `phaSortAdapter`'s data for a `PhaSortModel.DataBean` with a given catalogue name. For that, the test needs access to `ShopStyleFragment`'s adapter and recycler, to the name field and save-and-add button on `AddDirActivity`, and to the name input and submit button on `UpdateDirActivity`. If any of those members are private today, they will need to be made reachable.